In the installment list, a checked row re-dispatches a selection for every installment in the list, not just for its own. An entry with a null id also throws, which silently aborts binding of that row. As a result the wrong items get selected and rows keep stale listeners. Each checked row should dispatch only its own installment, skip entries without an id, and leave no half-bound row behind.

In bindItem, after setting the model, the loop over instList tests only holder.binding.selectBox.isChecked. That state never changes inside the loop, so a checked row dispatches dispatchSelection for every entry whose status is null or not 2. For an entry with a null id, n.id!! throws. The empty catch swallows it, so the row ends up with no listeners set and the failure is invisible. A recycled holder also carries its previous OnCheckedChangeListener into setModel, which could probably fire when the checkbox state is restored. That is why I clear the listener first.

The smallest fix keeps the loop but matches n === instList[i] by identity. Equality would be wrong, because data-class duplicates could match other rows. I could drop the loop and use instList[i] directly, but keeping the loop leaves the rest of the block intact. I guard the dispatch with n.id != null, so null ids are skipped rather than thrown. In the catch I log the index and exception and clear both the selectBox and icon listeners, so a failed row never keeps stale handlers. Tests should check the following: one checked row triggers exactly one dispatch, for its own id. Status 2 is not dispatched, while a null status is. A null id produces no dispatch and no exception.